The theme wrapper reads the saved theme mode with a bare numeric `0` for the SharedPreferences mode, and several other call sites use magic numbers like this. That hides intent from readers. The lookup should say plainly that it opens the preferences in private mode, with no change in behaviour.

ApplyTheme gets the composition's context and opens "theme_prefs" with mode `0`. It reads "mode", with null as the default. If a value is stored, it writes it into ThemeManager.themeMode before running content. The `0` is correct, because MODE_PRIVATE is zero, but nothing at the call site says so. A reader would have to know the constant's value to see that the preferences file stays private to the app. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context.

The same cleanup belongs elsewhere. WeatherViewModel, the onboarding completion writer and the onboarding check in ExternalLinkAction get MODE_PRIVATE too. The raw launch flag in ExternalLinkAction becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the toast duration becomes Toast.LENGTH_SHORT. I'm not changing any file names, keys or defaults, because renaming them would orphan stored user values. Since the compiled constant is identical, no new test is needed. Existing checks that a saved mode is applied and that a missing one leaves themeMode untouched should still pass.